When the party beta alert dialog is closed with the back button or by tapping outside it, the onClose callback never fires, so callers are not told the alert went away. Every way of closing the dialog should notify the caller exactly as the buttons do.

In onCreateDialog, BetaAlertDialog builds an AlertDialog.Builder, sets an onDismiss listener that invokes onClose, and then returns dialog.create(). The comment claims this listener also covers back press and outside taps. That does not hold. A DialogFragment installs its own cancel and dismiss listeners on the dialog it manages, which probably replaces ours. So for those two paths nothing calls onClose. The button handlers probably still work, since they presumably call onClose themselves, but that needs a look.

Setting the listener again somewhere later in the lifecycle would fight with the fragment's internals. The supported hook is to override onCancel, call super, and invoke onClose there. Back press and outside taps both go through cancel. I'll keep the dismiss listener and correct its comment. I still need to check whether any path now fires onClose twice, for example a button that both dismisses and calls onClose itself. A test should show that back press and an outside tap each invoke onClose exactly once.